The part chooser's list view interface does not describe what the controller actually reports. It exposes display commands for the empty, hidden, loading and cleared states. It should instead describe the events a list receives from its controller: parts reset, loading, progress, reload requests, content refresh, loading visibility and target changes. Lists can then react consistently.

Today PartListView has showParts plus a set of state commands: onDataChanged, showEmpty, clearParts, showLoading and hide. PartChooserController talks to its item listeners in different terms. It calls onLoadingFinished, onItemsChanged(list) and onItemsUpdated. I am renaming those calls in the controller to updateLoadingVisibility, showParts(list) and refreshContent. The interface should match the controller's vocabulary. I am replacing the state commands with event callbacks: onPartsReset, onPartsLoading, onProgressChanged taking a ProgressTracker.Progress, onReloadRequested, refreshContent, updateLoadingVisibility and onTargetsChanged. The controller knows what happened, and the view decides whether that means empty, hidden or loading. Keeping both sets of methods would leave two competing contracts.

The controller's own comment says item listeners run on the caller's thread, not the UI thread. Implementations therefore probably have to post to the UI themselves. Every implementer of PartListView and every call to the old methods still needs updating. Tests should check that showParts receives the list the controller returns, that finishing a load calls updateLoadingVisibility on each item listener, and that onItemsUpdated forwards to refreshContent.